The date-conversion helpers in CalculUtils clamp years before 1900 by setting the caller's Calendar to 1900, with a bare 0 as the month. Readers have to remember that Calendar months start at zero. The intent should read as January 1900 at a glance, with behaviour unchanged.

In three places, cal2index and two sibling methods with the same clamp comment, a Calendar whose year is below 1900 is rewritten with today.set(1900, 0, 1). The literal 0 is correct, since Calendar.JANUARY is 0, but it is the classic trap of zero-based months. Someone skimming it could read it as month zero, or "fix" it to 1 and move the clamp to February. I am replacing the literal with Calendar.JANUARY in all three spots. That names the month and changes nothing at runtime. The comments already say the result is 1900-01-01, and they stay accurate.

The clamp still mutates the caller's argument and keeps its time of day. That behaviour is documented in the comments and is not in scope here. A test should pass a Calendar dated before 1900 to each of the three methods. It should confirm the argument ends up with YEAR 1900, MONTH JANUARY and DAY_OF_MONTH 1, and that each method returns the same value as before.